Once the chat screen has been opened, IMService keeps treating it as on top even after it is closed. Incoming messages are then handled as if the user were looking at the conversation. That screen also crashes when it is opened with only a chat name and no "voipCode" extra. The screen's state should be cleared when it closes, and opening it from the service should work.

Right now onDestroy hides the keyboard, then clears GlobalVar.presentChatPerson and sets GlobalVar.presentChatType to -1. It leaves GlobalVar.isChatFaceOnTop as onCreate set it. So after the activity finishes, anything that reads that flag, probably IMService deciding whether to file a message as unread, still acts as if the chat is visible. The simplest fix is to reset isChatFaceOnTop to false in onDestroy next to the other globals. Adding bookkeeping in onPause or onResume would be a larger change than the bug needs.

InitMessageList starts a worker thread that calls Long.parseLong(ReceivierId). IMService opens this screen with only "chat_name", so ReceivierId is null and the parse throws on that worker thread. I'll return early when ReceivierId is null, before the thread starts. A non-numeric voipCode would still throw there, and I'll keep the comment accurate about that. Tests should check that the flag is false after destroy and that opening the screen with only chat_name does not crash.